When the app is upgraded, the install-referrer lookup still runs at startup, although it is meant only for fresh installs and not for upgrades. Upgrades should be recognised reliably at startup so the referrer client is never set up for an upgrade.

In onCreate the app calls handleAppUpgrade() first. Later it decides whether to create a ReferrerClient by checking that PREF_INSTALL_REFERRER is false and that VersionChecker.compareAppVersion(this) != 2, where 2 means an app upgrade. handleAppUpgrade probably records the current version as the stored one. If so, the later compareAppVersion call no longer reports 2, and the upgrade guard never takes effect. I still need to confirm this in VersionChecker and handleAppUpgrade. I also need to check that compareAppVersion has no side effects of its own, so that calling it at a different point changes nothing else.

I'd rather not move the referrer block ahead of handleAppUpgrade, because the surrounding startup steps seem to depend on their order. Instead I take one snapshot, isAppUpgrade, just before handleAppUpgrade. The comment there notes that sharedPreferences and VersionChecker.provider are already assigned at that point, so compareAppVersion is valid to call. The referrer condition then uses !isAppUpgrade. A test should pin down two cases with the flag unset: an upgrade creates no ReferrerClient, and a fresh install still creates one.